When I come back from the settings screen to the browser, my changes do not show up in the open tabs or in the theme until later. Also, with "hide status bar" on, the status bar can come back on resume. Settings should apply right away on return, and the status bar should stay hidden.

Right now MainActivity only resets isPaused on resume. It does nothing when the settings activity, which it probably starts for a result, hands control back. So tabs keep their old WebView settings and the theme stays as it was. The pages' own window settings can also clear the fullscreen flag, which brings the status bar back even when hideStatusBarEnabled is set.

I will handle onActivityResult for request code 2222, which is probably the code the settings entry uses; that still needs a check. For that code I call applySettings on every tab in browserTabs and then applyTheme. I re-add FLAG_FULLSCREEN in onPostResume rather than onResume, so it runs after any window changes a page makes on resume. I do not clear the flag when the preference is off. A Robolectric test should open Settings from the more-options menu and toggle a switch. It should then check that the tabs and the window flags reflect the change once MainActivity resumes.